The vehicle page binding still calls the base data-binding class through short one-letter names: `i` to map views and `q` to set the view model. It should use the descriptive base API (`mapBindings`, `setVariable`) like the other binding classes. Without that it no longer matches the base class and will not compile or bind.

Today the constructor builds its 13 view slots with `ViewDataBinding.i(view, 13, null, null)`. The view model setter overrides `q(o)`, which takes only the object. The base class now exposes these as `mapBindings(bindingComponent, root, count, includes, viewsWithIds)` and `setVariable(variableId, value)`. The sibling bindings for charging transaction, member page, charge history and billing transaction are moving to those names in the same pass. So `q` probably no longer overrides anything, and `i` probably no longer resolves. I'm doing a plain rename that passes `null` as the binding component, as the other files do. I'm not adding a check on `variableId`: the current setter ignores which variable is meant and always casts to `VehiclePageVM?`, and I'm keeping that behaviour.

The rest of this class also needs a look for old short names, such as `j` for field changes (whose argument order changes), `c`, `g`, `f`, `l` and `p`. Charge history renames those too, and any still left here would break in the same way. The dirty-flag bits and the slot count of 13 stay as they are. A test should inflate the layout, set a `VehiclePageVM` through `setVariable`, and check that the pending-bindings state and the bound views update.